REST call actions in microflows need to send a request body built from an export mapping. Today the integration interface gives them no way to export an object or list to XML or JSON. The export must use the mapping's content type unless the action fixes one.

The `InternalIntegration` trait already covers importing, microflow execution and the HTTP plumbing, but it has no export entry point. The REST call actions I'm about to register, `RestCallAction` and `RestOperationCallAction`, need one to turn a mapping-argument value into a body stream. I'll declare `doExportToStream` on the trait. It takes the context, the mapping name, an optional `DravivoValue` (an object or a list), the flag for showing binary content, and an optional fixed `ModelContentType` that overrides the mapping's own. It returns an `InputStream`.

Putting it on the trait keeps the actions away from exporter internals, and `importJsonStream` already sits behind the same interface. Export mappings are not in this build yet, so `InternalIntegrationImpl` will throw a `DravivoRuntimeException`, as `importJsonStream` does. Every other implementer of the trait also needs an override, and that still needs a look. A test should pin down that the implementation fails with that clear message and does not return an empty stream.